Several names in the cutting screen are misspelled or misleading. The listener setters are spelled "Listner", a couple of helper methods have typos, and the flood-fill tolerance is stored in a field called handleSize. Code is harder to read and search. Rename these to accurate, correctly spelled names without changing behavior.

Right now CutActivity wires its touch handler with baseLayoutArea.setEventListner and the draw view with setDrawingEventListner. When the flood-fill mode is selected it seeds the slider from cuttingView.handleSize. The comment in EditableCuttingView already says that field holds the flood fill tolerance. The slider listener also writes the raw slider value into it. So "handleSize" describes nothing it does, and it is easy to confuse with strokeWidth, the smart eraser value that sits next to it. The fix is a plain rename of the field to floodFillTolerance and of the setters to the correct spelling, not adding aliases or wrappers. Keeping old names alongside new ones would keep the confusion.

Because these are public members, every caller has to change together. That means CuttingFrameLayout, CustomDrawView, EditableCuttingView and CutSliderTouchListener. While I'm in there I'll fix getOrderNubmer and getNonEgdeFadeImage, and callers of those still need a look. Behavior must stay the same. That includes the default of 10 and the pointer position computed from the slider value times 3. A build that compiles, plus a quick check that the flood-fill slider still starts at the stored tolerance, covers it.